The train/flight Fliggy card view holder no longer matches the markdown custom-block base class and the shared helpers it depends on, so it fails to build. Its overrides for creating the content view, binding and recycling use names the base class does not declare. Its calls into the message view model, the card reporter, MarkdownConfig and FliggyCardClickHelper use accessors and argument names those APIs no longer accept. Bring this holder in line with the current APIs, as the sibling Fliggy holders are being aligned. Card display, click handling, one-time exposure reporting and holder registration should work as before.

This holder inflates ChatFliggyMultiTransCardContainerBinding into the root FrameLayout. It pads the binding root 20dp on each side and adds block spacing at the bottom. On bind it hides the root, validates the model, and shows the root again only if multiTransCard.setData accepts the data. It then wires two click listeners and sends an exposure report. On recycle it unregisters itself from CardHolderMapper using a key built from the request id plus the model's card id. Almost every point where it touches the base class or shared code uses a signature that no longer exists: bind, onCreateView and unbind as overrides, isRendered as an assignable property, messageViewModel.currentMessage(), model.cardId() as a method, chatContext().cardReporter() with reportClick/reportExposure, MarkdownConfig.getInstance().getBlockSpacing(), and the state/blockHandler/cardId/data/bizType arguments to FliggyCardClickHelper.

The sibling holders for round-trip train, one-way train "more" and hotel "more" are moving to the same surface. That surface is onBind, createContentView and recycle as the lifecycle hooks. The rendered flag is read with isRendered() and written with setRendered(true). The message goes through blockHandler.getMessageViewModel().getChatMessage(), and the reporter is reached through chatContext.resultCardReporter with reportCardClick and reportCardExpose. The card id is a cardId property, block spacing is MarkdownConfig.instance.blockSpacing, and the click helper takes isLoggedIn, quarkCustomBlockHandler, customCardId, itemData and cardType. I'll use exactly those so all the Fliggy holders read the same way. I won't add local shims or adapters that keep the old names alive.

One detail in onBind stands out. The early hide uses binding.root, but the branch after setData sets visibility on bindingView.rootView. It's unclear what rootView resolves to on a generated binding, and it probably doesn't resolve at all. Using root in both places makes the post-setData hide and show act on the same view that was hidden at the start, which is what the comment above that branch describes.

Ordering has to stay intact. In recycle, CardHolderMapper.unregister(getCustomCardId()) must run before currentModel is cleared. Otherwise the key falls back to the request id alone and won't match the registered one. getCustomCardId now reads the request id through blockHandler rather than a holder-level messageViewModel. In reportCardAction, the early return on isRendered() and the setRendered(true) afterwards must bracket the reportCardExpose call, so exposure fires once no matter how often onBind runs. The helper named reportCardExposure actually sends a click report with area "card", and both click handlers call it. I'm only remapping its arguments (oid to area, eid to cardId, attr2 to cardType) here, not changing what it reports.

The two static-style click entry points, for detail click and card click, pass viewHolder.blockHandler and viewHolder.getCustomCardId(). They need only the renamed arguments. isLoggedIn keeps the same true that state carried. onThemeChanged and the data-formatting helpers in the middle of the file don't touch the changed APIs and stay as they are. I still need to check whether the base class expects super calls in onBind or createContentView. Other call sites or tests that invoke this holder's old method names would also need a look.

For verification, the first gate is that the module compiles. Beyond that, a test should check several things. An invalid model leaves the root GONE, and a setData rejection leaves it GONE too. Rebinding the same holder produces a single exposure report carrying the request id, the FliggyTrainAirplaneCard type and the model's cardId. After recycle, the key unregistered from CardHolderMapper equals the key used while bound. Each click path forwards the request-id-plus-card-id key and the item data to FliggyCardClickHelper.